Three behaviours in this imaging service are wrong. A "dec" load action is treated as having loaded the device even though it changes nothing. The EDH status is refreshed when the wrong page arrives. In 525 mode, the raw value 7 maps to the wrong code. Each one gives clients wrong state, so all three need correcting.

In setLoad_V, isLoaded is set to true before the action type is checked. The "dec" branch then returns straight away, so a decrement marks the service as loaded while skipping the state-table update and the listener notification. I will move the flag assignment so it comes after the early return. SET, inc and the other actions still set it before dLoadFactory is written and notifyProxyListeners runs. A "dec" call leaves isLoaded as it was. In the page handler, the EDH refresh that writes dEDHStatus from getEDH_V is gated on pageID == 3. It belongs to page 2, so I am changing only that comparison and leaving the null check and the logP4 logic alone.

In the 525 branch of the value conversion, 0 returns early, 6 becomes 3, and everything else except 7 is decremented. Today 7 becomes 4, which is the same result that 5 gets from the decrement, so the two raw values cannot be told apart. It should become 6. Tests should check three things: a "dec" call leaves isLoaded unchanged, page 2 updates dEDHStatus while page 3 no longer does, and in 525 mode the value 7 converts to 6 while 5 still converts to 4.